The wizard panels are full of redundant noise when they read the selected option: they call toString() on a label that is already a String. Some also cast values that are already Strings or wrap comparison operands in needless parentheses. This clutters every branch and makes the option-to-value mappings harder to read. Please clean this up across the panels without changing what any answer saves.

In this panel, the mapping reads group.getSelectedCheckbox().getLabel().toString() on every branch. It compares the result against WizardText.getText for ONE2TEN, 11TO50, 51TO200 and OVER200, giving 10, 50, 200 and 400, and it checks OTHER before validating the text field. getLabel() already returns a String (probably the AWT Checkbox), so toString() on a String just returns the same object. Dropping it changes nothing at run time and removes clutter. The same pattern recurs in Oracle1a, SQLServer2a, Sybase3a, ConnectionPoolPanel_4, Oracle2a, Oracle4, Oracle7c and ResultCachingPanel_3, so I treat them together. I also drop the (String) casts on properties.getProperty and the stray parentheses around operands in the same places.

This is deliberately a mechanical cleanup. I keep every comparison operator and every mapped value exactly as it is. Whether the == comparisons between strings are correct deserves its own look, but it belongs in a separate change, not hidden inside a tidy-up. A test should confirm that each preset label still produces the same stored value here and in the sibling panels. It should also confirm that choosing OTHER still goes through the text-field validation.